The formatted current-time strings produced in DurationUtils ("yyyy-MM-dd HH:mm") show dates far in the future. The clock value is already in milliseconds, yet it is scaled up before formatting. Both methods should return the real current date and time.

In both places, DurationUtils reads System.currentTimeMillis() and multiplies it by 1000 before handing it to SimpleDateFormat.format. SimpleDateFormat, given a Long, treats it as epoch milliseconds, and currentTimeMillis already returns milliseconds. The extra factor treats milliseconds as if they were seconds and throws the formatted year thousands of years ahead. The fix is to pass the clock value straight through. Any other conversion would just undo the multiplication with a division. I also correct the comment that describes the multiplication, so it does not mislead the next reader.

Both methods share the same pattern, so both need the same correction. Other callers of DurationUtils should probably be checked in case they compensate for the wrong output. A test should format a known millisecond value and expect the matching date string, or check that the current year comes out right. The catch block's fallback behaviour does not change.